The Robolectric job tests for Taltazo activation, history, FASTag recharge, mobile recharge and bill payment press buttons by calling performClick() directly on views. That skips what a real tap goes through: touch dispatch, layout and hit-testing, and whether the view is actually drawn and reachable on screen. A test can pass even when a user could not tap the control. The tests should drive the UI the way a finger would, against views rendered with real graphics.

Right now TaltazoActivationJobTest submits the activation number with activation.button.performClick(). Its click helper climbs from a view to the nearest clickable ancestor through isClickable() and getParent(), then calls performClick(). This invokes the listener directly and ignores bounds, visibility, overlapping views and the touch pipeline, so these journeys never prove the screen can really be used. I want every press to go through a shared testsupport.Screen.tap that dispatches a real touch. That helper can wait, so it throws InterruptedException, and click has to declare that too. Its callers in the test methods probably declare broad exceptions already, but I still need to check. For touch hit-testing and rendering to mean anything, the class needs real layout and drawing. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config.

I am routing every click site through one shared helper, so the sibling job tests (history, FASTag, recharge, bill payment) behave the same way. Those get the same annotation, import and helper swap. The clickable-ancestor climb stays, because a touch still needs to land on the view that owns the listener. A tap can now fail where performClick() used to succeed: the target may have no size yet or still be animating in. The recharge test already needs a wait for frames before its DTH operator tap, so I should watch for similar timing gaps here. The tests should still reach OtpFragment with an OTP present, which confirms the tap actually fired.